The callbacks and composable lambdas across the UI code do not return Kotlin's standard Unit when they finish. Each one returns its own "NullSentinel" object, imported from whichever package that file happens to use (app.base, core, basics or common). One file even reads it as NullSentinel.UNIT rather than INSTANCE. These functions act as Kotlin lambdas, so anything that checks or relies on the result being Unit may see a foreign object. Every such callback, including the multi-kind ResultMapper, should return kotlin.Unit so its result is the one Unit value callers expect.

ResultMapper is a DetailActions implementation that switches on a kind and handles many small jobs. In case 0 it ignores the ScopeState and returns a value. In cases 2, 5 and 6 it sets inclusive to true on a PopUpToBuilder. In case 15 it adds an item to a LazyListScope. In cases 21 and 22 it fills a BrowseGridScope with grid items. All of these end by returning NullSentinel.INSTANCE from app.base. Other kinds return real values. For example, case 1 returns the cast PreferenceState. So the sentinel is only the "nothing to return" marker for the branches that exist for their side effects.

The problem is that this marker is not Kotlin's Unit, and it is not even the same class from file to file. SelectableOption and RefreshableContent import it from core. CounterStepAction and MoodListBuilder import it from basics. SelectionUpdater and StringCallback import it from common. SelectableOption uses a UNIT field instead of INSTANCE. These classes implement lambda-shaped interfaces such as ActionCallback, TwoArgFunction, ContentFunction and DetailActions. Kotlin callers will probably treat their results as Unit. Several unrelated singletons give no single value to compare against, and a cast to Unit on the calling side could fail.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever a branch currently returns a sentinel. I considered merging the sentinels into one shared project class. That would still leave the result as something other than the Unit that Kotlin function types expect, and it would keep a needless wrapper around a value the standard library already has. Using Unit.INSTANCE also matches how the code already uses kotlin.jvm.internal.Intrinsics for parameter checks, so ResultMapper is already tied to the Kotlin runtime.

The change must be limited to the branches that return the marker. Case 1, with its identity cast, and the other kinds that return computed values stay as they are. The side effects before each return stay in place: the inclusive flag, the LazyRow item, and the gridItems calls with their ItemRenderer and PersistentLambda arguments. The comment on case 0 talks about "the sentinel" being passed as an empty placement block. It still makes sense once that value is Unit, though the wording could be tightened. The same swap is needed in every other callback class that returns one of these sentinels, including files I have not opened yet. After that, I still need to check whether the NullSentinel classes in app.base, core, basics and common have any callers left, or whether they can go.

A test should call ResultMapper with each side-effect-only kind (0, 2, 5, 6, 15, 21, 22) and assert that the result is the same object as Unit.INSTANCE. For kinds 2, 5 and 6 it should also assert that the PopUpToBuilder has inclusive set to true. For kind 1 it should assert that the same PreferenceState comes back unchanged. Similar checks on a few of the ActionCallback classes, such as StringCallback and CounterStepAction, would confirm that they also return Unit while still invoking their callbacks.